The product carousel's page-indicator dots don't render properly, since the dot drawable is set as the image content rather than the background. Other screens also can't stop the carousel's auto-play, because the stop method is private. Removing a page can also fail to detach the right view. The dots should display, the carousel should be stoppable from outside, and pages should be removed reliably.

Right now CycleViewPager_MyChanpin gives each dot ImageView its drawable through setImageResource(R.drawable.point_normal), with FIT_XY inside an 8dp by 8dp box. The sibling CycleViewPager has the same habit, so I'll move both to setBackgroundResource. My guess is the selected-state code swaps backgrounds, which would explain why the dots look wrong. Checking where the dots get toggled is still on my list. stopPlay is private, which means a hosting fragment or activity has no way to halt the scheduled executor when it pauses. I'm making it public. Its comment already says it needs startPlay to have run first, so callers have to respect that, since scheduledExecutorService may not exist yet.

destroyItem currently removes whatever container.findViewWithTag(position) returns. That breaks if a view was never tagged, or if it gets reused. Removing the object handed back from instantiateItem is the standard contract, and it doesn't depend on tags. A test should check that the dots actually show their drawable, that stopPlay can be called from outside once startPlay has run, and that swiping far enough to destroy pages keeps the pager's child count bounded.